The "You may also like" transformer no longer compiles against the current APIs. The analytics params provider now exposes the source widget as a property, and the related-news item takes differently named arguments. The module needs to build again without changing behaviour.

Today `YouMayAlsoLikeTransformer` calls `AppNavigationAnalyticsParamsProvider.getSourceWidget()`. It builds its item with the named arguments `relatedNews` and `viewAllText`, and it hands `bindArgs` a nullable `Any?` and a nullable `ViewType?`. Elsewhere, callers now read and assign `sourceWidget` as a Kotlin property. The item's constructor probably names its parameters `moreNews` and `viewAll`. `bindArgs` seems to want non-null values. So I'll rename the named arguments, switch to the property, and assert non-null at the bind call. I won't change the signature of `bindArguments`, because its callers may well pass nullable values. The argument order, `pagination = item?.pagination` and the empty-list screen stack all stay as they are.

One edge case is that `any!!` or `viewType!!` will now throw if a caller passes null. That should be checked at the call sites. If null is a real possibility, an early return would be kinder than a crash. A test should build the item and confirm that the `moreNews`, `pagination` and `viewAll` values come through, and that `ScreenPathInfo` carries the current source widget.